The error callback on the shared result listener is named onError3, which is an unclear name that suggests there are other variants. Every repository, API class and activity that reports a failure has to use this odd name. The callback should be called onError across the codebase, with the same arguments and the same behaviour.

In CategoryRepository, each request reports failure through listener.onError3. A null response body calls it with 1 as the first argument and the message from ApiError.nullResponse(). A transport failure in the first request passes -1, and the comment there says so. The second request passes 1 for both cases. Every call sends -1 as the status code. The name onError3 is unclear, and the same name runs through the other callers: NetworkRequests, ZinniApi, CampaignApi, OfferApi, CartRepository, SellerStoreLoader, StoreDetailsApi, and the override and javadoc in AddDeliveryAddressActivity.

I'm renaming only and leaving the argument values alone. Implementers such as the activity switch on networkCallCode values like 214, and the numbers must stay in step. The rename has to reach the interface declaration and every implementer in one go, or overrides stop compiling. I still need to check for anonymous or lambda implementations elsewhere. A test should check that a null body and a transport failure each reach onError with the same first argument and status code as before.